When the car model picker opens with a pickup branch, an optional return branch and a rental period, the rental order being built does not get these values. Later reserve steps read the order and so miss the user's choices. The picker should record them so the reserve flow continues correctly.

Right now the car model picker reads the pickup branch, the return branch (which falls back to the pickup branch when no extra is passed) and the time period request from its intent. It keeps them only in its own fields: selectedPickGalsaLix, selectedReturnGalsaLix and selectedRentalTimePeriodRequest. The reserve steps after it read the branches and period from RentalOrderManager, so arriving through this entry point leaves the order without them. I'll write the three values into RentalOrderManager right after they are resolved: pickupBranchLiveData, returnBranch and rentalTimePeriod. The return value I store is the one after the fallback, so it is never null just because the extra was absent. Putting this in the picker means every caller of createIntent gets the same behaviour, and no caller has to remember to fill the order first.

Still to check: the order's LiveData may need postValue instead of value if this code can run off the main thread. It also needs a look whether any observer of pickupBranchLiveData reacts badly to being set again. The test walks through the branch picker, then the calendar, then this picker with the chosen branch and period. It should assert that RentalOrderManager holds that branch as both pickup and return, and holds that period. Right now it only prints the car count.